The live chat module no longer compiles. Several call sites use named arguments that do not match the declarations they call. Message loading, sending, deleting and reporting pass parameter names that the message mapper, the register request and the status failure types no longer accept. The module also builds its message and talk delegates with names those constructors do not declare. The anonymous id can also be absent before a talk is joined, and the message side does not model that. I want the chat code building again, with the same runtime behaviour for paging, sending, deleting and duplicate-report handling.

Right now MessageDelegate declares its constructor parameters as settings, myAnonymousId and onStateChanged. LiveChatModule builds it with readSettings, readCurrentAnonymousId and onChatStateUpdated, so that call cannot resolve. The same thing happens with the talk delegate. The module passes talkRefreshIntervalMillis and onInvalidateMessages, and it defaults the prefetcher to BadgeImagePrefetcher.none. Inside MessageDelegate, both the first-page path and the older-page path call toQuaraniaMessages with userTypeStyles. sendMessage builds RegisterRequestDTO with message. Every Failed branch of SendingStatus, ServerActionStatus and ReportStatus passes error. All of these except the prefetcher default are named-argument mismatches against declarations that now use other names.

The cause is that names drifted apart across the chat layer. Each side uses its own names, and the call sites do not match them. I am choosing which names win at each boundary. For MessageDelegate's own constructor I keep the short names it already has, settings, myAnonymousId and onStateChanged, and fix LiveChatModule to pass those. That touches less code than renaming the delegate to match the old call site. For everything MessageDelegate calls, I follow what the callee declares now: userTypeStyleMap on the mapper, text on the request DTO, and failure on the three Failed types. On the talk side I switch the module to intervalMillis, onFailure and the BadgeImagePrefetcher.None spelling. I could add aliases or keep both parameter names. That would leave two spellings alive and hide the next drift, so I won't.

There is one type change. LiveChatModule supplies `{ talkDelegate.myAnonymousId.value }`, and that state is probably nullable before the user has an anonymous id. So myAnonymousId becomes () -> String?. The value only flows into toQuaraniaMessages, where it probably marks which messages are the user's own. I still need to check that the mapper's myAnonymousId parameter accepts a nullable string. If it does, a null id should simply mean no message counts as mine, and nothing should crash. If it takes a non-null String, I need to decide whether to widen it there or fall back to an empty string. I'd rather widen the mapper than invent a sentinel.

The behaviour has to stay exactly as it is. The first page still replaces _messages with a reversed list. Older pages still append a reversed page. The cursor rules in the comments stay unchanged: a null or empty nextCursor means no older page, and an empty cursor keeps the current one while a missing one clears it. Success is still judged by code in SUCCESS_CODE_RANGE. The ALREADY_REPORTED short-circuit still returns before any network call, with the message "이미 신고한 채팅입니다". A messageId is still added to reportedMessageIds only on a successful report, so failed reports can be retried. Each Failed wrapper other than the ALREADY_REPORTED one still carries the MessageSendFailure that toMessageSendFailure returns with the matching default message. Only the parameter label changes.

Other code may also use the old names. Any other constructor of these status types, fakes in tests, and any UI that reads `.error` off a Failed value will need the new failure name. Anything else that builds RegisterRequestDTO needs updating too. I'll search the project for those before calling it done. I also need to confirm that the DTO's serialized field name is what the server expects. If `text` maps to a different JSON key than before, the wire format changes, and that is more than a rename.

For tests, I want a MessageDelegate built with a null anonymous id that still maps a page of messages without marking any as the user's. sendMessage should put the input string into the request's text field. A non-success code and a thrown exception should each yield Failed whose failure carries the right default message. A second report of the same id should return ALREADY_REPORTED without calling the data source. A failed report should leave the id retryable.